The application-Context factories, ClipboardManagerModule among them, still take dagger.internal.Provider for their Context dependency. That keeps them on a different provider type than the rest of the graph now uses. They should accept the project's own Provider2 so callers can pass the same provider objects everywhere.

ClipboardManagerModule stores a dagger.internal.Provider<Context>, takes one in its constructor and in the static create, and calls contextProvider.get() each time get() runs. That fits its empty @ScopeMetadata: every request goes back to provideClipboardManager. The only coupling to Dagger's internal provider is that one type, repeated in the field, the constructor and create. So the fix is to import inject.Provider2 in its place and leave get(), the qualifier and the scope metadata as they are. Provider2 probably exposes the same get() the body already relies on, which I should confirm. I prefer this over wrapping adapters at each call site, because sibling factories like AssetManagerModule and SharedPreferencesModule get the same treatment and stay consistent.

Whatever calls ClipboardManagerModule.create or its constructor must now hand in a Provider2<Context>, so those call sites still need a look. Some related factories import Provider2 from a different package (n6), which is unclear and worth checking so the types line up. A test should build the module with a stub Provider2 and check two things: get() returns the ClipboardManager derived from the supplied Context, and the provider is consulted again on each call.